The keyboard test harness always reports the field as belonging to the test app itself, so there is no way to test how the keyboard behaves when the focused field belongs to a different application. Tests need to be able to start the keyboard on a field that claims to come from a chosen package, while existing callers keep today's behaviour.

KeyboardHarness.start(inputType, imeOptions) sets the screen qualifiers, pre-marks the update check as done so startup stays off the network, and builds a harness. The constructor creates an EditText in a Robolectric activity, fills an EditorInfo, and hands the input connection to the service through startInput. The EditorInfo's packageName is always activity.getPackageName(). Anything in the keyboard that depends on which app owns the field therefore always sees this app, and tests of per-app behaviour can't be written.

I'll add an overload of start that takes a package name and keep the two-argument version delegating with null, so current tests are untouched. The private constructor takes the extra argument, and only the packageName assignment changes: null means the activity's own package, otherwise the given string. I'm not changing the activity itself, since only the EditorInfo is what the service reads at startInput. Whatever other-app behaviour prompted this still needs its tests elsewhere. Those tests should start the harness with a foreign package and check that the keyboard treats the field differently. A control test with null should show the default is unchanged.